The legend accessors are named getMinimum/setMinimum even though they read and write the legend's docked position. That misleads anyone who reads or calls them. They should be renamed to reflect what they really control, consistently across the interface, its implementations and the callers.

In ChartOptionsController, getMinimum returns the legend record's docked position, or 0x03 when there is no legend. setMinimum writes a new docked position and then fires a change event holding the old and new values. LegendController does the same through getDockedType/setDockedType. Both methods come from BoundsProvider, whose javadoc just repeats "getMinimum". The name probably sits beside getMaximum in that interface by accident, and it says nothing about legend placement.

I'll rename both methods to getDockedPosition/setDockedPosition on the interface and on each implementor. The callers must change with them: BytePropertyApplier casts to BoundsProvider, and ByteValueSetter casts to ChartTypeOptions, which probably needs the same rename and still needs a look. This is a pure rename, so the behaviour and the 0x03 default stay the same. I'm leaving the parameter name in ChartOptionsController alone for now. A test should check that setting and then getting the docked position round-trips and still fires the change event.